Changing the avatar only works when the picked image has a file path in the media store. When the image comes from a document provider, such as a cloud or files app, there is no path, so the new avatar never reaches the server. It should also still upload if the user leaves the "mine" page before the upload finishes. Users pick images from many sources, and each one should work as their avatar.

The avatar test covers only the media-store route today. The stubbed Gallery.path hands back a file path, and the test checks that the user's avatar now contains "/uploads/". The upload code probably reads that _data path and fails without it. A document-provider URI has no such column, so the image has to be read through the ContentResolver's input stream. The reader also must not depend on the fragment: if the page is removed while the request runs, a callback that goes through the fragment, or a toast that needs it attached, could drop the upload or crash. The production side still needs a look to make sure the stream is opened and read without relying on the fragment.

For the test, I keep the first part as it is and save the resulting avatar. Then I clear Gallery.path and register an input stream supplier on the shadow ContentResolver for the same URI, serving the test image. I run the pick flow again, remove the MINE_FRAGMENT with commitNow right after the result arrives, and wait until the server's avatar differs from the saved one. A short settle afterwards lets any late callback run against the detached page, so a crash would surface.